The footprints history screen (route "/history/footprints") does not build. It calls names that the project's libraries and base screen classes do not provide. These include a popup builder, a `pagingData.list` accessor on the adapter, title-bar helpers such as `titleBar`, `findTitleView`, `addRightTextView` and `backIcon`, and a `selectedCountTip` value on the view model. I want the screen to compile against the real paging, popup and base-activity APIs while behaving as before: red title bar with white title, "管理" text and back arrow, delete and clear confirmations, and the "select first" toast. Without this the history module cannot ship.

Today `FootPrintsActivity` reads the loaded list in two inconsistent ways, `adapter.pagingData.list` in the check-toggle handler and `pagingAdapter.pagingData.list` in the delete callback. It opens dialogs through `PopupFactory.PopupBuilder`. It styles the header through `titleBar`, `findTitleView`, `addRightTextView` and `backIcon`. It decides whether anything is selected by calling `isEmpty()` on `viewModel.selectedCountTip.value`. None of these match what the project actually exposes, which is why the screen fails to build. The fix is to point each call at the real API and keep the same behaviour.

For the list I'll use `pagingAdapter.snapshot().items` in both places. That is the Paging 3 way to get the currently loaded items, and it probably leaves out placeholders, so the loops over `footPrints.goods` see only real rows. Dialogs go through `XPopup.Builder(this).asCustom(...)`, which keeps passing the existing `DeleteConfirmDialog`. The header moves to `toolView`, `setTitle(...)`, `setRightText(...)` and `backButton`, and I keep the null-safe calls. A null title view or right view just skips the white colouring, and the back icon is still set only when `backButton` is an `ImageView`. These helpers and `BasePagingActivity` come from the base class, and that import needs checking against the class declaration.

The selection check becomes `viewModel.countText.value.isNullOrEmpty()`. LiveData's value can be null before anything is posted. The old non-null `isEmpty()` assumption would crash or fail to compile there, while null now reads as "nothing selected" and shows the toast. I still need to confirm that the view model really exposes `countText` and that `removeFootPrints` accepts the list type `snapshot().items` returns.

Other pieces have to line up in the same pass. The DAO becomes `insert`/`update`/`delete` with varargs plus `deleteAll`, and the remote mediator calls `footPrintsDao.deleteAll()` and `insert`. The dialog binds `CenterHintDialogBinding` with `cancelText`, `confirmText` and `contentText`. The generated binding uses the standard method names, and `BindingIds` gains `footPrints` and `viewState`. A test should pin down three things. With an empty or null count text, delete shows the toast and opens no popup. Toggling a goods id flips every matching item across the snapshot and reports the rebuilt count. The title bar ends up red with a white title, white manage text and a white back arrow.